In the BVVD version-update announcement, the quote pick and speech call use long fully qualified names for QuoteChannel, MemeSpeech and Component. The code is hard to read and doesn't match the short imported style used elsewhere. It should read cleanly, and behaviour must not change.

Right now BvvdEntity picks a SPECIAL-channel quote through QuoteManager. It then calls MemeSpeech.announce with the translatable "message.veltatix.bvvd.version_update" component, the quote wrapped as a literal component (or null), and a sound event. The QuoteChannel, MemeSpeech and Component references are spelled with full package paths. JiegeEntity already refers to QuoteChannel and Component by their simple names, and I am giving the other files the same tidying. This means dropping the explicit varargs array in Jiege's report and simplifying the Line record and speaker typing in JiegeShowdown.

The fix is just to use simple names. That needs imports for com.veltatix.quote.QuoteChannel, com.veltatix.speech.MemeSpeech and net.minecraft.network.chat.Component, if the file doesn't import them already. I still need to check the imports. Component could collide with another imported type, so I'll confirm there is no clash. I'm leaving the effect switch above it alone for now. The semantics stay identical: the null check on line still passes null rather than an empty component, and the sounds are unchanged. A test only needs to confirm the announcement still fires with the same key and the optional quote.